The shared player types this UI module builds on have a reshaped API. StreamType's seek-bar drawable ids and primary colour, CastOn's device list and several PrismUiContext and player members are now reached differently, so the progress bars, position text views, cast button and ad views no longer compile. The UI module should build against the new API while each view looks and behaves exactly as before: the same drawables and colours for every stream type and player state, and the same visibility rules.

SeekProgressBar now reads StreamType's resource ids as plain properties. It reads seekBarThumbDrawableId and seekBarProgressDrawableId on StreamType.CONTENT to set up its initial thumb and content drawables. When playback finishes during an OUT_STREAM_AD, it reads the current stream type's progress drawable. When the stream type changes, it reads that type's thumb and progress drawables, and uses prismplayer_seek_bar_empty_thumb when seeking is disabled. Under the reworked StreamType those ids have to be fetched with getter calls, getSeekBarThumbDrawableId() and getSeekBarProgressDrawableId(). The old property reads no longer resolve, which is why the build breaks.

I could add extension properties in this module that forward to the new getters, so every call site stays as it is. I'd rather not. That would keep a second spelling of the API alive and hide the change from anyone reading the views. The edits are mechanical, so I'll call the getters directly at each site. Nothing else in the logic should move: CONTENT still uses the cached contentThumbDrawable and contentProgressDrawable, the OUT_STREAM_AD check on finish stays, and the seekEnabled branch stays.

The same sweep reaches other views. PopupProgressBar needs the progress getter, including the branch that gives a finished AD the CONTENT drawable. CurrentPositionTextView, LivePositionTextView and DoubleTapProgressBar need getPrimaryColor(). CastButton switches to CastOn.onDevices and the .value accessors. NextVideoCancelTextView uses isPlayNextVideoCanceled. StreamAdLayout assigns streamAdDisplayContainer. The subscribe calls use the onChange argument name, the preemptable overrides take a non-null PrismUiContext, and AdEventImpl takes adData. A test should check that each StreamType still maps to the same drawable and colour as before: finished out-stream ads keep their own colour, and a disabled seek shows the empty thumb.